The PDF edition pager misbehaves when a page download does not go well. If a reader scrolls away from a page before its PDF arrives, the finished download still tries to build the PDF reader into that detached page, and its temporary file may stay on disk. If a page is missing on the server, the page still gets an empty PDF reader with no pages. We want a page that was left, or whose download failed, to show no reader and leave no temporary files behind. Other pages and the activity must keep working.

DemoObjectFragment starts a DownloadFileTask per PDF page. Its handler builds the MuPDF reader with CreateUIPDF when the message's arg1 is 1. Until now nothing checked whether the fragment was still attached, and the temporary file was deleted only on that success path. So a page torn down by the ViewPager before its download finished would still get a reader inflated into a view nobody shows. A failed or skipped download could also leave its pag…pdf file behind. The existing test for a missing page expected a MuPDFReaderView with an adapter count of 0, which is the wrong outcome. I now want no reader at all. The handler will build the reader only if arg1 is 1 and isAdded() is true, and it will delete the file in every case. Probably the task also needs to report a failed download through arg1, using the result of DownloadFile.

Testing the "left before download" case needs control over timing. Downloads run on AsyncTask's serial executor. In the test I can queue a job that blocks on a CountDownLatch before opening the pager, so every page download waits behind it. Then I jump the pager from 0 to item 2 with setCurrentItem(2, false) and idle the main looper. That should destroy page 0's fragment, and the test asserts pagina0.isAdded() is false. Only then do I release the latch and wait until pagina0's _tarea_load_file reaches FINISHED. At that point page 2's reader should have one page, and pages(pager) should be empty, which shows the temporary files are gone.

The missing-page test is renamed to say the reader is not opened. It waits for page 0's task to finish. It then checks that the last child of the fragment's root view is not a MuPDFReaderView. It still checks that the activity isn't finishing, that page 1 shows one page, and that no temporary files remain.

To reach the fragment itself, PruebaRevista needs a helper that returns the DemoObjectFragment for page i, and pagina becomes a thin wrapper over it. I'll use the existing esperar helper to poll the task status rather than sleep.